Extensions built on SummaryMayExtensionApi cannot supply their own statements for the summary hooks: evaluateResults, initSummaryValue, updateSummaryValue and filterBySummaries are fixed at emptyBlock. Extensions such as a fields or taint extension must be able to override these hooks so their logic actually runs.

Today SummaryMayExtensionApi declares its four RmlStatementBlock properties as plain vals, and in Kotlin that makes them final. The class comment says they default to emptyBlock and add no statements, but a subclass has no way to replace them. The taint points-to extension derives from this class directly, and the fields extension derives from it through FieldsExtensionApi, so both need to override these hooks. I will mark all four properties open and keep emptyBlock as the default, so any extension that overrides nothing still adds no statements. I will also update the comment to say that extensions override the hooks.

I prefer open defaults over abstract members because abstract members would force every extension to implement all four hooks. The new API classes follow the same pattern of open vals defaulting to emptyBlock. ParametersSubstitutorExtensionApi is changing its hooks to open vals too, so the style stays consistent. I still need to check that the code running the base analysis reads these properties through the extension instance, so that overrides take effect. A test should confirm two things: an extension that overrides one hook has its statements emitted, and an extension that overrides none contributes empty blocks.